The data binding classes, starting with AbstractAppBarBinding, import AppBarLayout, CollapsingToolbarLayout, Toolbar, CoordinatorLayout and ViewDataBinding from packages named com.google.android.qaterial and vellalor. Those packages don't match the real Material and AndroidX libraries. The bindings should point at the actual library packages so the project compiles and links against them.

AbstractAppBarBinding extends ViewDataBinding and imports its app bar, toolbar and coordinator types from com.google.android.qaterial.appbar and vellalor.*. It's unclear why those names are there. The classes themselves are the familiar Material and AndroidX ones, and only the package prefixes are off. The fix is to map com.google.android.qaterial to com.google.android.material and vellalor to androidx. Simple names, field types and the superclass all stay the same.

The same wrong prefixes show up across many sibling binding classes. Some of them also pull in viewpager2 and cardview. One, ToolbarTabsBinding, writes vellalor.databinding.ViewDataBinding fully qualified in its extends clause, so an import-only search would miss it. That means I'm rewriting every occurrence in the databinding package, not just the import lines, and checking for any remaining references in other files. The test that matters is the build: it should compile against the real libraries with no unresolved qaterial or vellalor symbols left.